The line layouter does not work with the character context that spans now carry. It copies a tab run's context through an older context type and asks for the end-of-line hyphen width through a marker method that no longer fits. Hyphenated line ends should be measured correctly against that character context, including its horizontal scale.

When the layouter makes the marked overflow TabRun, it copies the cursor span's context with SpanContext.copyOf. When the break marker sits inside the line, it adds the marker's width to the trivial trailing width through MarkerRun.measureMarker. Span.getContext() now returns a CharacterContext, which is what the revision tracker and MarkerRun use, so both calls need to agree with that type. I will switch to CharacterContext.copyOf. I will also call MarkerRun.measure with this.line and the end span's context. I could keep a conversion between the two context types, but one type is simpler and avoids a second copy that drifts.

MarkerRun.measure returns 0 for a null context. Otherwise it takes the width of '-' from the context's metrics and scales it by getScale()/100, and a line whose end span has no context adds nothing. The line argument is unused, and its type name is unclear. Any other callers of measureMarker or SpanContext.copyOf probably need the same update. A test should check two things. First, that a hyphenated line with a w:w scale other than 100 counts the scaled hyphen in its trailing width. Second, that the overflow run gets a copy of the cursor span's context rather than a shared one.